EventBus event codes are bare integers like 65537 and 65538, repeated across senders and subscribers. A mistyped or mismatched number silently breaks a refresh. Each code should be defined once, under a readable name, and every sender and subscriber should use that shared definition.

Here the basal-temperature screen's onSyncComplete reloads the chart only when event.getCode() equals 65537. WomenBaseDataThread posts that same literal as a sticky event after it saves the records. Nothing ties the two numbers together except that they happen to match. The device-change code 65538, the sync code 65539, and the massager codes 65540 to 65542 work the same way across WomenActivity, PeripheralFragment, WomenFragment, MassagerFragment2 and CountDownService. I'm putting named int constants in one EventType class in the eventbus package, next to EventBusEvent and EventBusUtil. I'm using constants rather than an enum because EventBusEvent's code is an int, and the switch in MassagerFragment2 needs compile-time constants for its case labels.

The values must stay exactly the same. TYPE_BASE_TEMP has to remain 65537 so delivery of sticky events is unchanged. Every sender and subscriber has to switch over together, and the import needs adding in each file. The comments that still quote raw numbers should probably be updated too. A test should check that each constant keeps its old value, and that posting TYPE_BASE_TEMP still triggers initDataWithEveryDay.